Resetting a password does not work. The reset request goes out with an empty action name, and the phone code and new password are sent under empty keys. Replies cannot be read either, because the status and message are looked up under empty keys. Every toast shows blank text. The reset should reach the server, report its result, and close the screen on success.

Right now ResetPasswordTask builds its request with ApiClient.buildRequestJson(activity, ""). The code and the new password go into the data object under "", and that object is attached to the request under "" too. Only "phone" has a real key. On reply, obj.getString("") and obj.getInt("") can't find the message or the status, so the 200 check never passes. The toasts for network failure and parse failure are empty.

I'll fill these in to match the other user tasks, such as SignTask and CodeLoginTask, rather than invent a separate scheme. The action becomes "用户:重置密码", the payload keys become "code" and "password", and the payload sits under "数据". The reply is read from "状态码" and "备注", and the toasts say "网络错误" and "服务器错误". Unlike SignTask, this task always shows the server's 备注 and then closes only when the status is 200. A test should check the outgoing JSON keys, that the screen closes on 200 and stays open otherwise, and that each failure path shows the right toast.